Creating a Plan with `new Plan(title, target)` gives it an id taken from the title's hash. Two plans with the same title get the same id, different titles can collide, and a null title throws. Every new plan should get its own id, whatever its title.

Right now the two-argument constructor sets `id` to `title.hashCode()`. So identity is tied to content. Creating a second plan with an existing title produces a duplicate id, unrelated titles can hash to the same value, and a null title throws a NullPointerException. Anything keyed on `id` can then confuse or overwrite plans. The constructor already records `createDate` from the clock. A time-based id fits that and gives roughly creation order for free.

Plain `System.currentTimeMillis()` is not enough, because two plans built in the same millisecond would still share an id. I'll add a small synchronized static generator. It remembers the last id it handed out and returns the larger of now and last+1, so ids strictly increase even under fast or concurrent creation. The no-arg constructor stays untouched, probably because deserialization fills its fields. The counter only lives per process, so after a restart it relies on the clock having moved past old ids. Whether stored plans could clash this way is worth a look. A test should create several plans with the same title in a tight loop and assert that all ids are distinct and increasing. It should also check that a null title no longer throws.